When a movie finishes, the next-up offer can be a series or other non-movie title from the suggestions, since it simply takes the first suggested item that isn't the movie that just ended. It should offer another movie, and its play button should start that movie.

Today PlayerMovieSubscriber walks the titles from SuggestionsSubscriber.titles and takes the first one with a non-null id that differs from the current one. It never checks the type, so a series or anime near the top of the suggestions ends up in the next-up layout after a movie. The fix is to also require "movie".equals(item.getType()) in that same loop. That keeps the suggestion order and the "nothing to suggest leaves the player" path. If no movie remains after filtering, next stays null and the player probably closes as before. I also need to tighten the class comment to say "movie" rather than "title".

For the test, the Steps.upNext helper only waits for upNextTimer or the player finishing. The movie path appears to set upNextMedia instead, so the helper must also stop on that. The new NextEpisodeTest case plays "Iron Meridian" to its end and expects "Lantern Protocol" as up next. It then clicks nextPlayButton and checks that the player is playing Lantern Protocol's video. The test name says this is the most viewed other movie, which probably depends on the server's ordering and needs a check.